The third-party login callback keeps its `UserLoginCommonActivity.PlatformLoginListener` in a field and constructor parameter called `outerActivity`. The name is misleading because the object is a listener, not an activity, and the real activity is reached through it as `.activity`. Code that reads `outerActivity.activity...` suggests an activity nested in an activity. The field and parameter should be named for what they hold, so the success and failure paths read clearly. Login behaviour must stay exactly as it is.

`ThirdPartLoginCallback` holds a `PlatformLoginListener` and a `LoginUser`. In `onSuccess` it hides progress first. When the result is null it sends the platform user to the bind screen. Otherwise it shows the login-success toast, copies the server fields into `user`, stores `user` through `LoginUserStore`, and calls `saveUserAndNotify`. In `onFailure` it hides progress, shows the network-unavailable toast whatever `serverFailure` is, and logs the error under the activity's `TAG`. All of it goes through a field named `outerActivity` whose type is a listener. The name probably dates from when this code lived inside the activity. Now that it stands alone, the name misleads about the type, and chains like `outerActivity.activity.activity` are hard to follow.

I am renaming the field and the constructor parameter to `listener`, and updating every use. I am not adding a local variable for `listener.activity` or changing the types. That would be a separate refactor and would blur a rename that should be purely mechanical. Since the field has package-private access, other classes in the package could read `outerActivity` directly. I still need to check the project for outside references and rename those too, or the build breaks. Constructor callers pass arguments by position, so they need no change.

No behaviour changes, so the existing tests should still pass as they are. Those tests should cover both branches of `onSuccess`. The null result must lead to `navigateToBind(user)`. A non-null result must lead to the toast, the field copy, the store save and the notify, in that order and using `user`, not `result`. The failure test should check that progress is hidden and the network toast is shown for both values of `serverFailure`.